JHSShopGoodsListActivity probably does not compile. It imports MessageDialog from app.goods.ui.widget, and after loading a page it calls a method on swipeLayout whose name is unclear. The activity should build again, and pull-to-refresh should stop its spinner once a page of goods arrives. The same should hold in the other goods-list screens.

At present doSuc in JHSShopGoodsListActivity calls a method with an unclear name on swipeLayout, then mAdapter.loadMoreComplete(), then branches on mPageIndex == 1. The sibling screens use the smart refresh layout, and they call the same unclear method rather than its finishRefresh() API. The unclear call probably resolves to no real method, so the build breaks and the refresh indicator never stops. The MessageDialog import also points to app.goods.ui.widget. The other list screens that import it do so from different packages, and those packages differ from each other too.

I'll switch the call to finishRefresh() and the import to app.dialog.MessageDialog, so all the list screens share one dialog class. I'd rather not add a local alias or a wrapper. The other list fragments and activities need the same edits, and the Hdk detail screen also needs its listener changed to setOnRefreshListener with OnRefreshListener/RefreshLayout. It still needs a look that app.dialog.MessageDialog exists and offers the API these screens use. A test should check that after doSuc, on page 1 and on later pages, the refresh state is finished and load-more is complete.